The account manager test suite has a test that checks, through the account manager's static entry points, which sign-in page a feature lands on, covering the STH hub and settings. The hub half of this duplicates coverage that belongs with the hub activity's own tests, where it runs under the real signed-in flow and the real hub link. I want the feature-id and URL checks for the hub landing to live alongside the other hub landing assertions, and the redundant account manager test to go away.

Right now `featureLandsOnTheSignInPageOfItsKindOfAccount` in `BelravelAccountManagerTest` calls `BelravelAccountManager.initLandingPage` directly. For STH_HUB with a hand-built `YCUrl`, it checks that the intent targets `AWSCognitoSSoActivity`, carries the feature id and the URL extras, and that nothing was started. It then checks that SETTINGS with `true` starts `CavsGigyaSSOActivity`. It also asserts `isSSOFeature` and `isFeatureAuthenticated` for the hub. The hub part mostly repeats what `WGUHubActivityTest` already checks: that opening `HUB_LINK` lands on `AWSCognitoSSoActivity`. It just goes through a narrower path with a literal URL.

I'll move the two extra checks into `WGUHubActivityTest`. After signing in and opening `HUB_LINK`, I'll assert that `EXTRA_FEATURE_ID` is "STH_HUB" and that `AWS_COGNITO_SSO_FEATURE_YCURL` equals `HUB_LINK`. That pins down that the link reaches the Cognito activity intact, which matters more than the static call. Comparing against `HUB_LINK` rather than a copied literal keeps the two tests from drifting apart. Then I'll delete the account manager test and its now-unused imports: `shadowOf`, `Intent`, `YCUrl`, and the two SSO activity classes. `Application`, `AuthenticationType`, `AccountCredentials` and `SSOFeatureType` stay, probably because other tests in the class use them.

This does drop some coverage. The settings-goes-to-Gigya case and the "no activity started when the flag is false" check go away, as do the `isSSOFeature` and `isFeatureAuthenticated` assertions. Before deleting, I need to check whether the settings landing on `CavsGigyaSSOActivity` is covered anywhere else. If it isn't, it should get its own test near the settings flow rather than be silently lost.